The health and time models expose their listener methods under the unclear names a() and c(). Callers that subscribe to a key and unsubscribe from it are hard to read and easy to mix up. The listener calls should say plainly whether they add or remove a listener.

HealthModel keeps an EnumMap from HealthKey to a list of HealthListener. Its method a() creates the list if needed and adds the listener only when it is not already there. Its method c() removes the listener if a list exists for the key. The class comment describes them only as "a() adds" and "c() removes". In TogetherBackgroundVideoItem, setup registers health with HealthService and calls a() for HEALTH_STEPS_VALUE, and teardown calls c(). A reader has to look these up to know which call subscribes and which releases. I am renaming them to addListener and removeListener. The bodies stay as they are, and I am not adding aliases, so there is one clear API.

Every caller has to move with the rename. That covers this item, TogetherComplicationItem with its six keys, TogetherHandsItem's timeSource and its four keys, and HealthTest. TimeSource probably inherits these methods from HealthModel, so it still needs a look. The class comment needs updating as well. Each add still has to pair with a remove in onDestroy. The existing test, where a change tells only the listeners of its key, should keep passing under the new names.